The contact-selection screens still look up layouts and view IDs through separate holder classes such as IdRes and LayoutRes. The rest of the uikit module is moving to the standard generated R class. As long as these screens keep going through the old holders, the module has two ways to reference resources. It also cannot drop those holders. The selector activities and their friend, session and department fragments should reference their layouts and IDs the normal Android way. Behaviour should not change: the same layouts are inflated, the same views are wired, and the same fragments are stacked.

Today ContactSelectActivity inflates its screen with LayoutRes.activity_contact_select. It finds the toolbar, contact_list_view, tvSelectDepart and btnSelect through IdRes. It swaps the department fragment into IdRes.depart_select_frame_layout. The sibling classes (ServiceSelectActivity, ServiceSelectFragment, FriendSelectFragment, SessionSelectFragment) follow the same pattern. One of them also pulls in DrawableRes2, ResMenu and StringResources. Each of these holder classes is a second place where resource names live. It is unclear how they stay in step with the generated resources. Every screen that uses them keeps them alive.

I want each file to import com.teldadex.sdk.uikit.R and use R.layout.* and R.id.* directly. The resource names stay identical: activity_contact_select, contact_list_view, depart_select_frame_layout, fragment_contact_select, select_list_view, rl_no_data_parent, service_select_layout and so on. The work is therefore a mechanical rename, and nothing about view lookup or fragment transactions changes. I am not writing a new wrapper or static aliases. That would only replace one indirection with another. R is what the build already generates for this package, so I assume the module's namespace is com.teldadex.sdk.uikit. That still needs a check in the build config.

The edge case is anything I leave on a holder. ServiceSelectActivity still uses ArrayRes.letter_list2 for the letter index. I keep that import for now unless the array also moves to R.array. Its DrawableRes2, ResMenu and StringResources imports go away along with the others. Any remaining uses of those in that file have to switch to R as well, or the file will not compile. After the sweep I need to search the module for leftover IdRes and LayoutRes references before the holders can be deleted. Other files change in the same sweep, so that search matters.

For verification, a compile already catches misspelled names. The real risk is an ID resolving to a view in the wrong layout. An instrumented test should open ContactSelectActivity with a sample Option. It should check that the list is populated and that the depart entry follows choiceDepart. It should check that tapping it puts the department fragment into depart_select_frame_layout and hides the list while the fragment is on the back stack. Friend and session fragments should show their empty view when there is no data.